Tapping a JPush notification is meant to bring the app up and land the reader on the pushed article. The push receiver test only checks that the app is launched and that an internal push-open note carries the article. If the step from that note to the reader broke, nothing would catch it. The test also registers a listening module on the shared notification center and leaves it there. It should instead check what the user sees: the HTML reader opens on article 7, "Pushed", in category 3, with 4 pages.

Right now openedNotificationStartsAppAndSendsPushOpen does four things. It registers a BaseModule with BaseCenterControl that listens for "note_push_open". It broadcasts ACTION_NOTIFICATION_OPENED. It asserts that the launch intent matches the package's launcher component and has FLAG_ACTIVITY_NEW_TASK. Then it polls a queue for up to 5 seconds for the note body, a ContextHolder, and checks the PhoenixArticleResult inside it: id 7, category 3, 4 total pages, title "Pushed". That proves the receiver sends the note. It proves nothing about what happens afterwards. The push-open handling still has to relay to "note_show_issue_content", and that has to start PhoenixWeeklyHtmlViewerActivity. A break anywhere in that chain would slip through. The listener module is also registered on a singleton center and never removed, so it probably stays around for the later tests in the run.

I would rather assert the end result than add more listeners further down the chain. Listeners only show that notes pass through; the started activity shows the user actually reaches the reader. So I drop the BaseModule, the NotificationHandler, the blocking queue and the ContextHolder import. In their place I import PhoenixWeeklyHtmlViewerActivity and PhoenixWeeklyArticleHtmlLoader, and rename the test to say it opens the reader on the article. The reader is started from the center's thread, not the main looper, so I can't read it right after the broadcast. I poll shadowOf(app).getNextStartedActivity() up to 250 times with a 20 ms sleep and stop at the first non-null intent. Ordering matters here. The launch intent is already taken off the queue by the earlier assertions, so the next started activity should be the reader, not the launcher a second time.

On the reader intent I check the component class name, then read the "loader" parcelable extra. The loader should report article id 7 from findArticleIdAt(0) and a page count of 4. Page count now comes from getPageCount() instead of the article's getTotalPages(), since that is what the reader actually pages through. From loader.getArticle() I still check category 3 and the title "Pushed". These values should match what the push payload carries into the test.

The listener-style check of a note body is still worth keeping where a note is the real output. That is the reader's share button, which fires "note_show_article_share". That kind of test belongs in ReaderTest rather than here.